When the device language uses non-ASCII digits, such as Arabic or Persian, the red packet gift check request can build a malformed URL. The gift ID in the path should always appear as plain ASCII digits so the server recognises the endpoint.

In RedPacketSendDialog, the gift check request builds its path with String.format("v2/multiRedPacket/gift/%d", selectedGift.giftId). That uses the default locale. With %d, some locales render digits in their own script. The path then carries characters the backend won't match, and the request passed to buildUrlWithParams probably fails with a 404 or a parse error. Lint also flags this as an implicit-default-locale format.

The fix is to give String.format an explicit locale. Locale.CHINA fits, since it produces ASCII digits and matches the app's main market. Locale.ROOT or Locale.US would work equally well, and so would plain concatenation or String.valueOf. I'll keep the format call so the code stays readable. I only need to add the java.util.Locale import. Other String.format calls in the project may have the same issue and still need a look. A test should set the default locale to Arabic and check that the built URL contains the gift ID as ASCII digits.